The sign-in tests need an existing account that already has a name, so that password login can go straight to the main screen. Today the test helpers can only register a phone number. An account set up that way is unnamed, unlike a real returning user, so the login path cannot be exercised faithfully.

The Screens helper in the test package can type into fields and drive the send-code flow, waiting with Server.until for the stub to issue a code. Accounts.signUp creates a user from a phone and password, but probably leaves the name empty. A returning user whose identity screen was completed has a name. The password-login test has to start from that state, so I need a way to set the name without walking the whole identity screen each time.

I'll add a small static helper that calls updateUserInfo on Accounts.service() with just the name and nulls for the rest, the same save the identity screen performs. The call is asynchronous, so I pass a DelegatingCallback whose onComplete flips a flag, then block on Server.until until the flag is set. Using a one-element boolean array lets the anonymous callback write to it. A test should sign up, name the user, sign out, log in with the password, and reach MainActivity.